When a user without the location permission picks a profile type, the setup flow asks for location, and after they allow it the profile edit step returns. For a one-member profile, that returned step is wrong. The second member's form picks up text that belongs to the first member. The edit step should come back with only the one member's form and with that member's own data. The device location should also be sent to the profile. Otherwise users see confusing forms, and the profile data may be wrong.

The profile edit screen shows two PlayerDetailsFormLayout views, playerOneForm and playerTwoForm. For a one-member profile, the second form is kept invisible. Each form inflates the same field ids, such as display_name and date_of_birth. When the flow detours through the location permission screen and returns, Android saves and restores view state by id under the common parent. The two forms' saved states therefore collide, and the partner form can end up holding the restored text. Each form already gets its member's values from ProfileEditViewModel through setViewModel, so the saved hierarchy state is redundant, and here it is harmful.

The fix I want is to stop the forms taking part in their parent's state save and restore by setting isSaveFromParentEnabled to false in the init block, with a comment explaining the shared ids. One alternative is to give every field unique ids per form, but that touches layouts and every lookup that relies on the shared ids. Another is to partition the saved state by hand, which is more code to get the same result the view model already gives. Disabling the save from the parent is the smallest change and leaves the view model as the single source of truth. I still need to check that nothing else depends on the restored text, such as focus or the error state.

I'll add a Robolectric test for the path. Deny ACCESS_FINE_LOCATION, go from welcome to profile selection, pick the first choice, and reach locationPermissionFragment. Then grant the permission, enable GPS, simulate a location at 52.52 and 13.4, tap allow, and reach profileEditFragment. The test waits until the remote member's latitude is 52.52 and asserts that playerTwoForm is INVISIBLE. It types a display name into playerOneForm and presses next. It then checks that the form shows an error on date_of_birth but none on display_name, which shows the typed name belongs to the right member.